The full-image card on the home screen shows nothing of its section. Its binding maps only the root view, and executeBindings just clears the dirty flags, so the picture, title and subtitle in item_home_full_image_layout stay empty whatever the section holds. The card should show the section element's picture, using its first asset when it has any and its image url otherwise, along with the element's title and subtitle. Everything should come out blank when the section or its element is missing. Without this the full-image sections render as empty frames in the home feed.

Right now HomeFullImageItemBindingImpl asks mapBindings for a single slot, with an empty sViewsWithIds array built in a static block, and casts the root to a LinearLayout. executeBindings zeroes mDirtyFlags and does nothing else. The layout's child views never get bound, so the section's data never reaches the screen. The root cast also no longer fits: the item layout's root is a FrameLayout, probably because the image sits under the text, so the root has to be cast as a FrameLayout.

The mapping I want puts the root in slot 0, the image in slot 1, the title in slot 2 and the subtitle in slot 3. That means four bindings. The child views are reached by tag rather than by id, so sViewsWithIds can simply be null, and the R import goes away. Each child gets a final field with its tag cleared, the same way the root is handled. I'm setting this up to match the blog cover binding, CoverBindingImpl, which gets the same four-slot treatment. Keeping the two consistent makes sense because both cards pick their image the same way. That binding orders its slots subtitle before title, so I need to watch the order rather than copy it.

In executeBindings I take a copy of the dirty flags under the lock, then read the element from mSection. I only rebind when bit 0x3 is set. I'm assuming the section variable and the invalidate-all bit sit there, the same as in the cover binding, but the setVariable and invalidateAll code further down still needs a check. For the image I use the first asset's url when getAssets() is non-null and not empty, and otherwise fall back to getImageUrl(). I don't fold this into one helper, because the cover binding does it inline and the image loading already goes through ViewBindings.loadImageUrl. The text goes through TextViewBindingAdapter.setText, which handles null.

The edge cases are a null section, a null element, a null asset list and an empty asset list. A null section or element must lead to a null url and null text, and a null or empty asset list must fall back to the image url, instead of an exception. An asset whose url is null is passed through as null, so loadImageUrl has to cope with that, and I should confirm it does. A test should check a few things. An element with assets shows asset 0's url even when imageUrl is also set. An element with no assets, or a null asset list, falls back to imageUrl. The title and subtitle land in the right views. A null section clears all three without crashing.